The advertisement style classes and a long list of view-binding classes and adapters look up their views through a `R.ViewIds` holder, or a bare `ViewIds` import, when they should use the standard `R.id` class that Android generates for resource ids. Because of this the code is out of step with the generated resources and with how every Android tool and developer expects view ids to be written, which risks build failures and confusion. All view id lookups should go through `R.id`, without changing which view each lookup finds.

Right now each `AdvertisementStyle` subclass binds its images by passing ids such as `R.ViewIds.leftImg`, `R.ViewIds.bigImg` or `R.ViewIds.riv_first_img` into `bindImage` and `bindAdjustImage`. The binding classes in other files do the same thing: `VAdvertisementTwoSquareBinding` imports `com.syvora.online53.R.ViewIds` and reads `ViewIds.leftImg`. Others, like `DHomePageFirstInBinding`, `FEntranceBinding` and `ToastMessageBinding`, assign `id = R.ViewIds.xxx` inside their `missingId` blocks, and `WrongBookFilterGradeAdapter` calls `findViewById(R.ViewIds.gradeNameTV)`. The Android resource compiler generates view ids in `R.id`. The `ViewIds` name is unclear, and I don't want the code to depend on it.

The fix is the same everywhere: swap `R.ViewIds.` for `R.id.` and leave the trailing identifier alone, so each call still reaches the same layout id name. In `AdvertisementStyle` the arguments, the data indices and the tracking positions stay exactly as they are. That includes the case where `bigImg` shows `data[1]` while the call for `leftImg` passes index 0, which the existing comment explains. I'm only changing where the id constant comes from.

I'm choosing the plain rename over keeping `ViewIds` as an alias that forwards to `R.id`. An alias would leave two ways to write the same thing and would still rely on a holder that nothing standard produces. In `VAdvertisementTwoSquareBinding` I'll remove the `R.ViewIds` import and refer to `R.id.leftImg` through the `R` import it already has, rather than add `import ...R.id` and write bare `id`. A bare `id` would clash with the local `int id` variable that every binding method declares.

The edge cases are the id names themselves. Some use snake_case (`riv_first_img`, `iv_icon`, `item_tv`) and some camelCase (`leftImg`, `knowButton`, `adIV`). Since I keep each name exactly as written, each one still has to resolve to an `<item>` or `android:id` declared in a layout, and I'll check the names with underscores in particular. The `missingId` control flow in the binding classes is unchanged, so a missing view still breaks out with `id` set to the first one not found, and the later error report still has that id. Other modules may import `ViewIds` from a different `R` package, so I'll search the whole project for both `R.ViewIds` and `import .*ViewIds`, not just the files I already know about.

Beyond the binding classes and this sealed class, more files probably reference `ViewIds`, for example other adapters and fragments that call `findViewById`. They need the same rename or the build will break once nothing provides `ViewIds` any more. If a hand-written `ViewIds` class exists somewhere, it should probably be deleted afterwards so nobody reaches for it again.

For verification, the main check is a clean compile with no remaining `ViewIds` references. After that, a simple instrumented test should inflate each advertisement layout (`R.layout.v_advertisement_one_big` and the others), run the matching style's bind method on sample data, and assert that each image view is found and gets the expected `data[i]`. I'd also inflate one or two binding-backed layouts, such as the two-square advertisement and the toast, through their `bind` methods and confirm none throws the missing-view exception.